Duplicating an SnmpPDU gives a copy that differs from the source. The copy does not keep the PDU's version. Copying the agent address resolves the host name again. That can be slow, can give a different address, or can leave the address null. The copy should keep the same version and exactly the same agent address.

The copy routine in SnmpPDU carries over the data bytes, command, reqid and errstat, but it never assigns version. So a duplicate of an SNMPv2 or v3 PDU probably keeps whatever default the field starts with, and it would encode differently from its source. The agent address is copied by calling getHostName and then InetAddress.getByName on the result. That can mean a reverse lookup and then a forward lookup. The result may be a different address or a slow call. If the lookup throws UnknownHostException, the empty catch leaves n.agent_addr null even though the source had one.

The fix is to set n.version from version next to the command, and to build the address copy with InetAddress.getByAddress(agent_addr.getAddress()). That uses only the raw bytes, so no lookup happens. getByAddress still declares UnknownHostException for an invalid byte-array length, so the existing try/catch stays. A null agent_addr still yields null. A test should duplicate a PDU with a non-default version and an agent address that has no resolvable name. It should then assert that the version matches and that the address bytes are equal.